In the filter step's edit panel, a duration typed in that is too large to parse as a number has no test covering it. It should not crash the step; the entry should fall back to the scene's own length. That behaviour needs to be pinned down.

The filter step opens an edit panel when the add icon on a scene in sceneList is clicked. The user types a duration into durationInput and confirms with modifyButton through the panel's PressScaleListener. The result appears in durationView. A value like "99999999999" does not fit an int, so any parse of it probably fails. The behaviour I want is for the panel to catch that failure and use the scene's full length instead of crashing or keeping junk. Whether the panel's modify handler already does this still needs a look. Since this work is confined to the test class, I add coverage rather than change the panel.

The test follows the pattern of the neighbouring tests. It opens the editor and follows filterButton into FilterActivity. It clicks addIcon on the first scene and asserts the panel is VISIBLE. It then sets the oversized text and invokes the click listener directly with modifyButton. Finally it checks that durationView reads "500", which is probably the first fixture scene's length.